When the mobile registration call fails, because of a network error or a reply that is not a plain value, the failure is only printed. The screen then goes on to parse whatever reply an earlier request left behind, so the user can see another call's outcome or a confusing parse error. A failed registration should instead show the app's usual "could not refresh" notice and read nothing further. The registration debug log also prints the PIN, phone number and names, and it should record far less.

Today the inner try around the SOAP call in AsyncCallWS catches every exception and calls printStackTrace, and nothing else happens. After that, onPostExecute dismisses the progress dialog and builds a JSONObject from Global_Variable.v_response_str, reading the first element under MOBSAVEREGISTER. That shared global still holds the previous task's reply. So a failed call here either acts on a stale answer or throws a JSONException that the catch reports as if the reply were bad. The cause is that the task never passes "the call failed" through to onPostExecute.

The sibling tasks, such as the attendance, survey and discussion submits, return a String from doInBackground and return "false" on failure. This task is declared AsyncTask<String, Void, Void>, so it has no return value to carry the result. I'd rather not change the generic signature and every return in doInBackground. Instead I give the task a String field, result, which starts as "true", and set it to "false" in the inner catch. onPostExecute then checks it right after dismissing the dialog: on "false" it calls no_fresh_toast with Global_Variable.context and returns. The parameter of onPostExecute is also named result, so the check has to use this.result. The field lives on each task instance, so every execution starts at "true". The outer catch does not set the field, and I'll leave that path as it is.

While I'm there, the Log.d line currently writes the reply together with cid, pin, mobile number and names. I'll cut it to a short note that gives only the cid.

A test should make the transport call throw and check two things: the failure notice appears, and v_response_str is not parsed. A good reply should still be parsed as before.